Several method names in the dashboard and related screens say the opposite of what the methods do, which confuses anyone reading or maintaining the code. The navigation-visibility routine is called as if it hides items but actually shows the ones the user's type allows. The notification badge helper is named after a shopping cart. The accident list loader is named after cab numbers. All of these names should describe what the code really does, and behaviour must stay exactly the same.

In DashBoard, hideItem is called once typeid is built from the comma-separated utypeid. Its doc comment says it shows menu entries for matching type ids and leaves the rest at the visibility set by the menu resource. So the name is backwards, and showAllowedItems describes it accurately. The comment next to the typeid split also names the method, so it has to be reworded too. I'll keep the note that utypeid must be present, because split is called on it directly. In onCreateOptionsMenu, NotificationCountSetClass.setAddToCart draws a red count badge on the notification item when count is greater than 0. setBadgeCount is a better name, and the one call site here has to follow the rename. In AccidentDetailFragement, callApiGetCabNo loads accidents. It gets renamed in both places that call it, the swipe-refresh runnable and the initial load. Its local objectRequest is a StringRequest, so the variable becomes stringRequest as well.

These are pure renames, so I won't touch any logic. That includes the duplicated setRetryPolicy, the per-call ProgressDialog and the refresh timing. Other callers of setAddToCart elsewhere in the project still need a search so the build doesn't break. hideItem and callApiGetCabNo are private, so their renames stay within their own files. A test should check that the menu visibility for a given typeid like "5,9" is unchanged, and that the badge still appears only when count is above zero.